The coordinate handling in the sniff and supersniff command paths has picked up clutter. The look branches call `blokes.get(1).getX()` once and then throw the result away. They also turn each coordinate into a string with a throwaway StringBuilder. The feet and under branches turn Y into a string, parse that string back into a temporary int, and then subtract from it. The same patterns appear in the tool-use listener and in the timing code. I'd like this tidied into the plainest form, with identical behaviour, so the command handlers are easier to read and maintain.

In both the sniff and supersniff "look" branches, the handler gets the last two target blocks with `getLastTwoTargetBlocks(null, 20)` and uses index 1 as the block being looked at. Before it builds the coordinate strings it calls `blokes.get(1).getX()` as a bare statement and ignores the result. That line does nothing, except that it would fail early if the list were shorter than two. The next line would fail the same way anyway, so nothing depends on it. Each of x, y and z is then built with `new StringBuilder().append(...).toString()`, which is a long way of writing int-to-string.

The feet and under branches start from `iX`, `iY` and `iZ`, which are already ints, and turn them into strings. Then they call `Integer.parseInt(y)` to get `tempY` back and subtract 1 or 2 from it. That round trip is redundant. `iY` holds the same value, because `y` has not been touched between the `Integer.toString(iY)` and the parse. So using `iY - 1` and `iY - 2` directly gives the same result and lets `tempY` go. I use `iY` rather than keeping the parse because it states the intent: the offset is taken from the player's integer position.

For the look branches I could have picked `Integer.toString` to match the feet/under code. The other SWatchdog class already uses `"" + blokes.get(1).getX()` in its look branches, though, so I follow that form to keep the two consistent. The tool-use listener builds x, y and z from `b` with StringBuilder, and it gets the same treatment. The timing code in the other SWatchdog class and in returnThread has explicit `(double)` casts on long values that are assigned to double variables. Java widens long to double on its own, so those casts can go without changing any number.

One edge case is the order of the checks. "feet" and "under" are tested as two separate ifs, not an if/else. This works because `args[1]` cannot equal both "feet" and "under", so at most one of them applies and `y` is never modified cumulatively. The old code worked the same way through `tempY`, so the result stays the same. The string contents should match exactly as well. Both concatenation and StringBuilder produce the decimal form of an int, negative values included, so the coords array passed to `returnThread` and the messages sent to the sender do not change. The `coords` layout, with slot 0 empty and x, y, z in slots 1 to 3, stays as it is.

A test should pin down that for a given block position, the look commands pass `{"", x, y, z}` with the same strings as before. For the feet and under variants, Y should come out one and two lower than the player's block Y. The timing messages should still show the same seconds values.